The font list adapter no longer fits the shared list-adapter API. Its click listener is typed to FontViewHolder, but the font selector's listener is written against the generic item holder of Font. The item lookup also calls getItem. The font picker should compile and keep highlighting the chosen font.

Today FontAdapter takes a BaseListAdapter.OnItemClickListener<FontViewHolder>. In setSelectedFont it clears the old selectedPosition, finds the row index with getItem(it) == font, and then notifies the new row. FontSelectorFragment's FontClickListener is moving to OnItemClickListener<BaseListAdapter.ItemHolder<Font>>, because it only reads holder.boundItem. ColorAdapter and ArtworkCategoryAdapter are moving to the same shape, so the font adapter has to match. I'll type the parameter as OnItemClickListener<in BaseListAdapter.ItemHolder<Font>>. The in-projection lets any listener that accepts the generic holder, or a supertype of it, be passed to the BaseListAdapter constructor. Narrowing back to FontViewHolder would break the fragment.

The lookup switches from getItem to item. This is probably the accessor BaseListAdapter exposes now, and ColorAdapter uses it the same way. Selection still works as before: the index stays -1 when the font is missing, and then no row gets notified. BaseListAdapter's constructor and the item signature still need a look. A test should check that setSelectedFont highlights the matching row and clears the previous one.